Some of the account-handling helpers in DeviceUtils use one-letter or unclear local names: `u` for the username passed to `removeAccount`, `mEntity` for the stored entry in `addAccount`, and `p` for the password while the saved account string is built. This makes the code harder to read and review. The names should say what the values are, and the behaviour of removing, adding and saving accounts must stay exactly as it is.

`removeAccount` takes a `String u`, walks the list with an iterator, removes the first entity whose username matches, calls `saveAccounts`, and stops. `addAccount` walks the list, and the loop variable `mEntity` holds an already-stored entry. Its `m` prefix reads like a member-field convention even though the variable is local. The matching entry is dropped so the new one can replace it. The save routine uses `p` for the password. If the password is non-empty, `p` becomes the Base64 encoding of the password's bytes; otherwise it is an empty string. It is then joined as username, password and the ignore-binding flag (1 or 0), separated by colons, with a comma between entries.

I am only renaming: `u` becomes `username`, `mEntity` becomes `savedEntity`, and `p` becomes `password`. I am leaving the logic alone. The encoder still reads `entity.getPassword()` a second time rather than the local variable. That is slightly redundant, but reworking it is outside a naming pass, and the result is the same either way. Changing a parameter name in Java does not affect callers, so no other call sites need to change.

The edge cases to keep are the empty or null password giving an empty field, and the trailing comma being trimmed once the builder length is over 1. The serialized string format must not change, or previously saved accounts would stop parsing. A round-trip test is worth pinning down: add an account, save, reload, and check that the username, decoded password and flag match, and that removing by username deletes only that entry.